Adding a common customer in Settings accepts whatever customer number is typed. Nothing checks that the customer exists, and the saved entry keeps only what the user entered. The demo data also still uses six-digit customer numbers such as 800004, while other screens work with eight-digit ones. An unknown number should be refused with "该客户号不存在" and the list left unchanged. A known number should save the real customer's id, name and mobile. This keeps the favourites list in line with the rest of the app.

Today the add-customer test fills the number, name and remark fields with setText and saves. It then expects "常用客户添加成功" and a third entry whose CUSTNAME matches what was typed. Nothing asserts that the number refers to a real customer. Only the name is checked, so an entry with a made-up number or a mismatched name would pass. The later delete check also expects the surviving first entry to have CUSTNO "800005", which fits the old six-digit numbering.

I want saving to look the number up first. The test should type an unknown number, 89999999, with a name and remark and press save. It should then see "该客户号不存在" in the dialog and find the list still holding two entries. After clearing the field and typing 80000004, the save should succeed and give three entries. The new entry should carry CUSTID 10004, the name, and MOBILE 13800000003, the same id and mobile the receivable declaration flow expects for 80000004. I switch from setText to the type helper, probably so that any text listeners on the fields fire as they would for a real user. The field is cleared before retyping so the second number does not get appended to the first.

Other tests in the suite, in debt transfer, search and receivables, are moving to eight-digit numbers as well. So the shared demo data probably needs its customer numbers widened, and that still needs a look. The delete assertion becomes "80000005" to match. The test should pin three things: the refusal message, the unchanged count after a refused save, and the stored id, name and mobile together.